Several dashboard tests pass or fail depending on timing. They wait for something that is already on screen before the server has answered. Examples are "0" in the applied-jobs count, which is also the layout's default text, or an "Unauthorized" toast that may appear before every request has finished. The user info arrives through its own call, so the name can still be unset when the stats are shown. The OTP resend's answer can also toast after verification has started. The tests should wait for the real server answers so that they check what the app actually shows and stay reliable.

The dashboard tab is filled by four requests from ProfileViewModel: user info, stats, overview and completeness. Today the tests treat any visible text or toast as the sign that loading is done. waitForText on appliedJobTV "1" comes before an immediate assertEquals on nameTV. The name comes from a separate user-info call, so that assertEquals can run before it lands. For nameTV I'll switch to waitForText too, because "New Seeker" is a value only the server provides.

The empty-stats case is the worst. Waiting for "0" on appliedJobTV does nothing, because "0" is already the layout's text. Waiting on some other view would have the same problem. What I need is to observe the view model directly. I'll add a small helper that fetches ProfileViewModel through a ViewModelProvider on the fragment in R.id.fragmentContainer. The test then waits until getStatApiData() holds a Resource.Success before asserting "0" and checking that the applied and saved roots are not clickable. This relies on the fragment in fragmentContainer being the dashboard tab at that moment, which probably holds for these tests.

In the expired-token case, each request first shows its cached copy and then hits the server's refusal. An "Unauthorized" toast can appear as soon as the first request fails, while other requests are still running. So I'll wait until both getStatApiData() and getUserInfoApiData() hold Resource.Error. Only then will I assert that the toast appeared and that the cached "1" and "New Seeker" are still on screen. This checks that the cache survives the refusal, not a snapshot taken mid-flight. I'm not waiting on overview and completeness because the assertions only touch those two.

For the OTP resend, the current wait only confirms that the server stored a new code. The app's own response can still arrive later and toast "An OTP was sent to" plus the mobile number, and that would land after verification. I'll reset ShadowToast before the click, wait for that exact toast, and then assertNotEquals the earlier code against server.lastOtp(mobile). That way the code is entered only once the resend round-trip has finished on the app side. I need to make sure assertNotEquals is imported in the file.

The same flaw shows up in the home, job detail and sections tests, which use layout defaults or shared toasts as completion signals. Those get matching waits, several on their own view models' LiveData. Across all of them, a test should wait for a Resource outcome that only the server can produce, and only then compare the screen.